Several screens in the app check Android versions and permission results against bare integers. Examples are SDK_INT compared with 22, 21, 19 or 16, and checkSelfPermission or grantResults compared with 0. A reader has to know from memory that 22 means Lollipop MR1, or that 0 means a permission was granted. This makes the runtime-permission flow in the password update screen hard to review and easy to get wrong. The checks should say what they mean by using the platform's named version codes and permission result values. Every branch should behave exactly as it does today.

Today `requestPermisos`, `showRequestPermission` and `showLocationPermissions` each gate their work with `Build.VERSION.SDK_INT > 22`. `requestPermisos` then treats a storage permission as missing when `checkSelfPermission` returns anything other than 0. `onRequestPermissionsResult` treats `grantResults[0] == 0` as success for both request code 1 and `PERMISSION_REQUEST_CODE_LOCATION`. The logic is fine, but the numbers carry no meaning on their own.

The fix is to name the constants the numbers already stand for. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so "greater than LOLLIPOP_MR1" keeps the same threshold as "greater than 22". I keep the strict `>` and don't rewrite it as `>= M`. That would say the same thing, but it changes the shape of the comparison, and I want this to be a pure readability change that is easy to check against the old version. For permission results, `PackageManager.PERMISSION_GRANTED` is 0, so every `!= 0` and `== 0` maps one-to-one. That needs the `android.content.pm.PackageManager` import. I could have used `ContextCompat.checkSelfPermission` to drop the version gate altogether, but that changes structure and pulls in another dependency. It is a separate decision.

Edge cases are limited to keeping the constant values exact. `PERMISSION_DENIED` is -1, and the existing checks only compare against the granted value, so nothing else shifts. The empty-`grantResults` guard stays as it is. The other fragments and activities get the same treatment for consistency: 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, and 16 becomes `JELLY_BEAN`. The `>=` or `>` in each comparison stays as written. In the SingleChoice and MultipleChoice fragments, both branches of the LOLLIPOP_MR1 check set `Color.BLACK`. That is odd, but out of scope here.

There is no behaviour to test beyond "unchanged". A quick check that the project compiles covers the new import. A pass on an API 22 device and an API 23+ device should confirm that the permission dialog appears only on the newer one. A granted result should still lead to `createFolders()`. A denied location result should still reach `showNoLocationPermission()`.